BackCapture, the Emirates ID back-capture screen, does not build. Its upload code calls a media-type helper by an unclear short name, and its ApiClient and AppConfig imports point at packages that other capture screens no longer use. It should compile and use the standard OkHttp API and the project's shared network and config packages.

Right now uploadImage in BackCapture builds its multipart file part and its "migration" text part with MediaType.f(...). The class is okhttp3's MediaType, going by the RequestBody and MultipartBody.Part calls beside it, and OkHttp has no static f. The real factory is MediaType.parse, so I'm switching both calls to it. The content types "multipart/form-data" and "text/plain", the "emirates_image_back" field name and the "migration" value all stay the same. That keeps the request identical to what the server expects. The imports core.common.api.ApiClient and core.common.config.AppConfig also differ from the other capture and preview screens, which now use app.core.network.ApiClient and app.core.config.AppConfig.

I'm pointing BackCapture at those same two packages. I'm not adding another alias, which would leave the screens split across packages. The class and member names ApiClient and AppConfig stay as they are, so probably nothing else in the file needs to change. I still need to check that every ApiClient and AppConfig member this file uses exists under the new packages. After that, a build is the main check. A useful test captures the back image and confirms the multipart request still sends the same field name and content types.